The floating popup service stores its window manager and its layout params in two fields with misspelled names, m_kWinManger and m_kWindManagerLayout. The two names don't even misspell the same way, so they read as unrelated things. That makes the service harder to search and to read. A test also reaches into the window manager field by name to substitute a failing proxy, which ties the typo into test code too. We want both fields spelled correctly and consistently, as m_kWinManager and m_kWinManagerLayout. Every use, including the test's, should follow, and behaviour must stay exactly the same.

PopService has two package-visible fields at the centre of the overlay. m_kWinManger holds the WindowManager that onCreate obtains through getSystemService(WINDOW_SERVICE). m_kWindManagerLayout holds the WindowManager.LayoutParams that initLayout builds with WRAP_CONTENT, the overlay type flag, FLAG_NOT_FOCUSABLE and RGBA_8888, and whose gravity is set to RIGHT | TOP. Almost everything in the service goes through these two fields. That covers adding and removing the view in initLayout and onDestroy, the resize toggle that flips between full size and two thirds, the drag handler that records PREV_X/PREV_Y on touch down and writes x/y on move, optimizePosition's clamping, and the configuration-change handler that re-clamps and calls updateViewLayout. The problem is only in the names: "Manger" drops a letter, "WindManager" adds one, and the pair doesn't share a stem.

I'll rename them to m_kWinManager and m_kWinManagerLayout so they share the m_kWinManager prefix and clearly belong together. Renaming them to something idiomatic, like windowManager and layoutParams, is tempting, and so is cleaning up the neighbours such as m_kLayoutInflater1 or the upper-case PREV_X/START_Y. That would widen a mechanical rename into a style pass and make it harder to review. So I keep the existing m_k prefix and leave the other fields alone.

Because the fields have default (package) access, code outside this file can bind to them. The Robolectric test in PopNoteTest reads service.get().m_kWinManger and then reassigns it to a Proxy whose addView throws BadTokenException. That is how it exercises the catch path that nulls m_kLayoutInflater1. The test has to move to m_kWinManager or it won't compile. Other same-package references may exist, and I'll search the project for both old spellings before I'm done. Since these are plain field accesses rather than reflection by string, the compiler will catch any I miss. There are no getters or serialized names to worry about.

The rename must not alter any logic. The resize branch still keys on mWinType % 2 == 0. optimizePosition still clamps x to the range 0 to real_width minus width and y to the range 0 to real_height minus height. The drag still applies PREV_X - diff_x for the right-anchored x and PREV_Y + diff_y for y, after the 30-pixel hypot threshold or once mDragging is set. In initLayout, m_Width and m_Height are still read from the layout params after the try/catch, exactly as before. I'll touch every occurrence so no stale reference to the old names survives inside the class, including the ones in comments-adjacent code near the drag offsets.

One thing to watch is that the proxy in the test captures the original window manager as system before the swap and presumably delegates the remaining calls to it. The rename keeps that pattern intact, since only the field name changes and both sides of the assignment move together.

For testing, no new test is needed. The existing suite should pass unchanged apart from the field name. The BadTokenException test is the important one, because it shows the renamed field is still the instance that initLayout uses to call addView, and that the failure still leaves m_kLayoutInflater1 null. The resize and drag tests, if present, confirm that the layout params field is still the one passed to updateViewLayout.